The scroll listener on the personal screen overrides the RecyclerView callbacks with parameters named i and i2. This hides which value is the scroll delta that feeds the title gradient. Rename the parameters to the framework's names (newState, dx, dy) so the code is easier to read and check against its existing comments, with no change in behaviour.

Right now onScrolled takes (recyclerView, i, i2) and adds i2 to the activity's stored scroll total through setScrollY and getScrollY. It then calls updateTitleGradient, which reads that total. The comment already in the method talks about "dy" going negative when scrolling up, but no parameter has that name. A reader has to work out that i2 is the vertical delta. onScrollStateChanged has the same problem with a bare i for the state. I'm renaming to newState, dx and dy, the names the support-library OnScrollListener uses, so the existing comment matches the code.

This is a rename only. The super calls, the order of store-then-update, and the String.valueOf line stay exactly as they are. Since the parameter names are local, callers and overriding rules aren't affected. A test, if one is added, should check that scrolling by +120 then -40 leaves the stored total at 80 and that the gradient update sees the new value. That behaviour should be the same before and after.